A stock take can be signed on its entry screen, but uploading it from the stock take list sends only the header and lines. The signature never reaches the server's image table, though the other signed documents upload theirs. The stock take list also has no tests past adding and counting lines. Editing, date filtering, printing to PDF, uploading and deleting are all untested, and the user registration table does not sync cleanly when it is needed. Signed stock takes should upload with their signature, and the whole browse workflow should be covered by tests.

The stock take upload in frmStockTakeBrw sends each record's JSON through AFreelyJSON.UpdateRecord. When that succeeds, it marks the local copy updated with ASQLiteDAOrder.Update(). Nothing in that path sends the signature bitmap taken on frmSKEntry, so after an upload the server has PlugIns_SK and PlugIns_SKDTL rows but no Freely_Android_Image row for table PlugIns_SK, column Signature. An UploadSignature routine already exists and takes a data table. I'll call it once with ASQLiteDAOrder.getDataTable(), after the per-record loop and inside the same try. That way the signature goes up alongside the records just pushed, and I don't need a second image-sending loop. The catch around it only calls ex.getMessage(), so any failure is silent. That makes a test that reads the server's image table the only real check that this works.

The new end-to-end test needs Freely_Android_UserRegistration synced as well, probably because printing or uploading reads registration data. In DownloadTask, the clear-before-insert statements for PlugIn_Ingenious_Registry, Freely_Android_UserRegistration and UDF are written as a bare delete with a trailing semicolon, unlike the other tables. I'll rewrite all three as "Delete From … Where 1=1" so they take the same shape. I'm not fully sure which executor trips on the semicolon form, and that still needs a look. Changing all three together keeps them consistent rather than fixing only the one the test uses.

For the test, a small saved() helper builds a signed stock take. It adds an entry, picks debtor 300-A001, counts two COLA-330, and opens the signature screen from the menu. It sets a black 40 by 20 bitmap on the SignaturePad, saves, returns the result, then saves the entry back to the list. A pickDate helper drives the latest date-picker dialog. Its month argument is 1-based and gets converted to the 0-based month the DatePicker expects. That is an easy off-by-one to get wrong.

The test walks one record through its whole life. Reopening the first row must show the same DocNo. A remark typed on the footer and saved must appear as "Shelf moved" on the browse row. Filtering to 1 to 31 January 2020 must empty the list and show exactly "DateFrom >=2020/01/01 And DateTo<=2020/01/31". Ticking show-all must bring back the one row. Printing through the context menu with no printer paired must start an ACTION_VIEW intent of type application/pdf, and the file it points at must begin with "%PDF".

The upload is driven through onActivityResult with the FilterInqiryDialog ordinal. The extras are what the inquiry dialog returns for unsynced records at any date, and the confirmation is then accepted. The server is then queried. The joined header and detail must carry the DocNo, the remark and COLA-330, and a non-null Signature image must exist for PlugIns_SK. That last assertion is the one that pins the upload change. Finally, deleting through the swipe menu with confirmation must leave the list empty.

I'll also drop the leftover debug println in the existing count test. It prints the line count and the next pending activity, and it asserts nothing.